The relationship-test response handler is hard to read because its locals and parameters have meaningless names such as i, j and s, and its onFailure and onSuccess methods cast a response to the type it already has. Anyone who has to change how the test result, the friend hint or the server code are handled must first work out what each single-letter variable stands for. The handler's names should say what they hold, and the redundant casts should go. Behaviour must stay exactly the same, including the early returns and the ordering around the loading spinner.

Right now handleTestResult reads two ints from the parsed response into i and j. If both are -1 it calls activity.showFriendHint() and returns. If i is 0 it makes hintView visible, puts the response's test-result message, held in s, into it, and returns. In onDispatchResponse the raw body arrives as s and is parsed into a JSONObject. A local i starts at 0 and takes the "code" field when that field parses. When i is zero or less the method rolls back the page and returns without calling super. onFailure and onSuccess cast response to RelationshipTestResultResponse, but the generic parameter already gives it that type, so the casts do nothing.

The only problem is readability. I'm naming each variable after what it holds: resultCount, shortestRelation and resultMsg in handleTestResult, and code and json in onDispatchResponse. The comments already describe the counts and the code in these terms, so the new names line up with them. The comment that says a missing code "leaves i at 0" has to be reworded so it names the new variable. I'm only renaming locals and parameters. I'm not restructuring the nested try blocks or the unused jsonObject1.toString() call, because this pass is meant to carry no behaviour risk. Renaming the onDispatchResponse parameter is fine: it overrides a parent method, and parameter names play no part in override resolution. The super call has to pass json so the same value still goes up the chain.

I need to check a few things. Every comparison stays as it was: both values at -1, resultCount at 0, and code at or below 0. The code local starts at 0, so a missing or non-numeric code still takes the rollback path. Dropping the casts changes nothing, because rollbackPage and handleTestResult already take that response type. Sibling classes like RoomSearchTask and TempChatDeleteThread get the same naming cleanup. Where a constructor parameter now has the same name as a field, the assignment must use this. so the field is actually set.

No test should need to change. Existing coverage, if there is any, should still show the friend hint for -1/-1, the server message for a count of 0, and a rollback with neither callback firing when the code is missing or not positive.